When a user picks a country (for example the Philippines, +63) in the mobile-bind dialog on the "Me" tab and then restarts the app, the next bind dialog opens with "+91" again. The session still holds the chosen country's id, so the dialog's code and the OTP code disagree with the country used for binding. The bind dialog should reopen with the dial code of the country the session keeps, including after a restart.

Right now SessionManager keeps only COUNTRY_ID, with "1" as its default, and setCountryId takes just the id. CountryCodeActivity saves the id and posts a sticky BindCountryCode event carrying the dial code. MyAccountFragment always opens SetMobilePasswordDialog with a hard-coded "+91". Within one process the sticky event probably corrects the shown code. Once the process ends the event is gone, but the id survives, so the dialog and the binding point to different countries. One option is to map the saved id back to a dial code, but nothing I have here does that lookup. Storing the dial code next to the id, in the same call, keeps the two values together.

So setCountryId will take both values and write them under the same editor apply. getCountryDialCode will default to "+91", which matches the default id "1". Every caller of setCountryId must change. CountryCodeActivity passes CountryCode, and the fragment reads the new getter instead of the literal. The test needs to simulate a restart: destroy the activity, clear the sticky events, build MainActivity again, and check that the dialog shows "+63".